DayDetailsActivity has redundant code of the kind lint and the IDE flag. It casts to TextView only to call setVisibility, which every View has. It looks up the humidity view a second time when a local variable already holds it. The cleanup should cut this noise without changing behaviour.

In the day-details layout code, the temperature branch hides R.id.tempMin by casting the result of findViewById to TextView before calling setVisibility(View.GONE). That method is defined on View, so the cast does nothing but add clutter and warnings. In the humidity section, the code already stores the view in the local txt and sets its text size to 14. It then calls findViewById(R.id.humidity) again and casts the result a second time just to set R.string.hum. Reusing txt is clearer and skips a second lookup.

Behaviour should not change. The same view gets hidden, and the same view gets the size and label. Related cleanups elsewhere in the project drop the same kind of redundant casts and temporaries, so this file follows that pattern. I'll leave the other TextView casts, such as on cloudiness, where setText actually needs the type. No new test is needed. A quick check that the min temperature stays hidden and the humidity label still appears at size 14 covers it.